The OneDrive callback interface and the dispatcher that implements it use parameter names like `b`, `l` and `l1`. When reading a failure path such as `if (!b)`, you have to go back to the caller to learn that the flag means the operation succeeded. The same is true for the two longs passed to progress updates. Anyone maintaining the error dialogs or the download hand-off has to rebuild this meaning each time. I want descriptive parameter names throughout the callback contract and its dispatcher, with no change in behaviour.

The dispatcher implements OneDriveCallback and does the same thing in most methods. It looks up the current fragment through getCallbackFragment() and forwards the call if one exists. Several methods then react to the boolean themselves. onServiceError, onListResult, onFolderListResult and onStreamResult each set the generic error message from R.string.onedrive_generic_error_content on dialogBuilder and try to show it when the flag is false. onStreamResult also passes the stream to uploader.startDownload and shows its progress dialog when the flag is true. onCommit does nothing while the activity is finishing. Otherwise it forwards the call and, on a false flag, builds an HTML failure message from the file's name, the app name and the path. All of this branches on a parameter called `b`, so the meaning of the condition is hidden.

That boolean means the operation succeeded, so I'll rename it to `success` everywhere it plays that role. This covers the error, list, folder list, stream, commit, finished and result callbacks, and `onAuthResult` in the interface, where the `b_2` argument also becomes `error`. For onProgress I'll use `uploaded` and `total`. The second value is clearly the total. The first is probably the uploaded byte count, which fits the uploader's role, but I should check the call sites to be sure it isn't used for download progress too. If it is, a more neutral name would be better.

I'm keeping this to a pure rename instead of restructuring the callback. A result object or separate success and failure methods would also remove the bare boolean. But either one would force changes in every implementer and caller for no functional gain. Java parameter names don't affect callers or overriding, so a rename keeps the contract the same while making it readable. I'm also leaving onStatus(boolean b, boolean b1, String s, String s1) and onCount(Integer) alone. I don't know what onStatus's two booleans and two strings mean, and giving them confident but wrong names would be worse than leaving them opaque.

The interface and the dispatcher should change together so their signatures match when read side by side. Other implementers of OneDriveCallback, probably the fragments that getCallbackFragment returns, keep compiling whatever names they use. Their old names would still leave the same readability gap, though, so they need a look and likely the same rename. Inside each dispatcher method every reference has to be renamed, including the forwarding call and each `if` condition. A missed one would fail to compile rather than silently misbehave, which makes the change low-risk.

The behaviour should not move at all. The success branch in onStreamResult and the separate failure branch stay as two independent checks. The isFinishing guard in onCommit stays in place around both the forwarding and the dialog. The try blocks around dialogBuilder.create().show() stay untouched. I'm renaming only, so any cleanup of those structures belongs in a separate change.

Tests should pin down that nothing moved. Each forwarding method should pass its flag and payload to the callback fragment unchanged, and should tolerate having no fragment. The generic error dialog should appear only when the flag is false. onStreamResult should start the download and show its progress dialog only on success. onCommit should neither forward nor show anything while the activity is finishing. onProgress should forward both values in the same order.